The rating dialog helper exposes its entry point under the single-letter name `o`, so every call site in the fragments, listeners and adapter reads as an opaque call. It should carry a descriptive name, so that readers can tell at a glance that the rating dialog is being shown.

In the latest-items fragment, picking the rating action builds a `w_2` with the activity and an `o_2` callback, then calls `o` with the post's id, rating and ratingCount. The doc comment on that method in `w_2` says it presets the stars from the current average when that is a number, and shows the count under them. It builds a five-star `RatingBar`, so it is clearly the "show rating dialog" step. I will rename the method to `showRatingDialog` rather than wrap it or add an alias. A second name for the same thing would just leave `o` around to be used again. The behaviour and the argument order stay the same.

A rename has to reach every caller at once or the build breaks. Besides this fragment, that means the list fragment, `AdFragment`, the search and post-by listeners, and the Kotlin `ListenerAdapter`. I should still search for any other `.o(` calls on `w_2`. A test only needs to check that the rating action still opens the dialog with the right id, rating and count.